Dragging a city to a new place on the world clock's sort screen swaps it with the city at the drop position instead of inserting it there. The cities in between end up in the wrong order, and the saved order no longer matches what the list showed during the drag. A drag should move the city and shift the others along.

In CityListAdapter.moveItem, I call Collections.swap on activity.cities to exchange the two positions. The javadoc even documents this: [A,B,C] moved from 0 to 2 gives [C,B,A]. But RecyclerView's notifyItemMoved animates a move with shifting, so the view shows [B,C,A] while the data holds [C,B,A]. For adjacent moves the two agree, which probably hides the bug during slow drags. A fast drag can skip positions, though, and then the list and the data diverge. The fix is to remove the city at from and insert it at to. That keeps from and to meaning the same thing, and the existing bounds contract ("Both indexes must be valid") still holds.

The Collections import then goes unused, and the javadoc example needs to read [B,C,A]. FaCityManagerActivity had the same swap, and its excludedIds list has to move in step with cities. Its showMoveToast is being made public and generic, probably so SortCityActivity.announceMove can reuse it. A test should drag from 0 to 2 across three cities and assert that the list is [B,C,A], and that the TalkBack announcement names the correct neighbour.